The cart screen's fragment no longer matches the cart code it sits on. It still imports a set of helper and observer classes, an old binding and layout, and old field names on the cart, coupon and gifting view models. It needs to be brought back in line so it builds against the current cart module. The behaviour must stay the same: the screen navigates when a view model asks it to, errors are shown once, Stripe payment results are handled, the list scrolls to the top when the payment selection is cleared, and results from the address, country, payment and gift-message screens still update the cart.

Right now the fragment funnels navigation and error events from three view models into two fragment-scoped MediatorLiveData fields. It does this through ValueForwarder, ValueForwarderTwo and ValueForwarderThree, each given a bare integer. It observes them through CartPreviewObserver, CartPaymentObserver and ObserverDispatcher, which are also indexed by integers. It handles the Stripe result through PaymentResultCallback and binds a RecyclerCoordinatorBinding for the cart_with_list layout. None of this says what actually happens, and the code it points at does not match the cart view model I'm building against. That model exposes navigator, itemErrors, scrollToTop, paymentConfirmation, refresh and onRefreshNeeded. The names are savedShippingInfo, savedBillingInfo, cardDetails and paymentMethodCardParams.

I'll write the behaviour inline instead of recreating the indexed helpers. Each mediator source becomes a lambda that wraps the value in a SingleEvent. Navigation is typed as the cart coordinator's Destination, and errors are typed as DomainError. The observers call getContentIfNotHandled. Navigation is handed to the activity injector's cartCoordinator, and errors go to its errorsComponent. A reused view then does not replay an event that was already consumed. The helper classes probably have no other callers, but that still needs a look before anything is deleted.

The payment callback carries the most logic, so I want it in plain sight. On any result it posts isLoading false. On Completed it reads paymentConfirmation, and only if that is non-null does it confirm the intent with the part of the client secret before "_secret_". On Failed a CardException becomes a UserInputError carrying the message, and anything else becomes a LocalError. Both are posted to itemErrors, so they reach the user through the same error mediator. Any other result only clears loading. The old uiState dispatcher is replaced by observing scrollToTop, which scrolls the recycler to position 0 when it is true. The separate checkout-event observer becomes a direct call to handleNextActionForPaymentIntent with the value of paymentConfirmation.

Some lifecycle details must not change. The sources are still added only on the first pass, while the binding is null. The binding is still never cleared, so a recreated view reuses it. The observers stay on viewLifecycleOwner so they detach at onDestroyView. Cart state is still reset on every view creation, now through onRefreshNeeded. In the payment result handler, the unchecked BillingAddressType cast still throws before any field is assigned. The country handler still clears the saved shipping info only when the country code differs. The saved-state "result" observer now only reacts to CartItemAction.RemoveItemFromCart, passing its id to the view model's cartItemListener.

Other files have to change with this. CartViewModel has to open cardDetails, savedBillingInfo, billingAddressType and cartItemListener from private to internal so the fragment can set and call them. The checkout and post-purchase fragments move to the same coordinator Destination and navigator pattern. The factory pairings are worth a second look. The gifting model is built by CartSummaryViewModelFactory, the coupon model by CartListViewModelFactory and the cart model by CartShippingViewModelFactory, and it is unclear from the names that each one returns the right type.

A test should pin down several things. An event from any of the three navigators produces exactly one navigateTo call, and an error from any itemErrors produces exactly one showError, even after the view is recreated. A failed payment with a CardException reaches the error path as UserInputError, and any other throwable reaches it as LocalError. A completed payment confirms using the id before "_secret_". A true value of scrollToTop resets the list position. A RemoveItemFromCart result removes that item.